Looking up addresses and places breaks in two ways. If someone asks for an address at one end of the trip and a place at the other before either answer comes back, a later lookup can change what an earlier one asks for and which end it fills. Names containing "%", "&" or "#", such as "100% Fitness", are sent almost as typed, so the search text gets cut or garbled and the place is never found or planned. Each lookup should keep its own end and kind, and any typed text should reach the search service intact.

Right now `performAPI` is an inner class that reads `tripEnd` and `queryType` from the enclosing `PlacesAPI` when `doInBackground` runs, not when the task is built. The doc comment on `getLocation` already admits this: the values are shared fields, so overlapping calls change what an earlier task requests and reports. On a slow network the address lookup can run with the place lookup's type and end. The address text gets only `replace(" ", "+")`, so an "&" starts a new query parameter, a "#" begins a fragment, and a "%" is read as the start of an escape.

My fix is to give `performAPI` its own `tripEnd` and `queryType` fields, initialised from `PlacesAPI.this` as field initialisers. Those run when the object is created, so each task keeps the values of the call that made it, and the code that reads them inside the task does not need to change. I could instead pass the values through the constructor, but that touches every caller. I still need to check that each caller sets the outer fields before it constructs the task. For the text, `Uri.encode` encodes the whole value as a single query value. Spaces become %20 rather than "+", and a literal "+" is encoded too, which is better than today's handling.

While I am in this method, `queryType == 3` should build the same location-biased search as type 2, based on the current location. I still need to check what a type-3 task gets today. The `HttpURLConnection` is declared inside the try block and never disconnected. I will move the declaration out and disconnect it in a finally block, guarding against null for when `new URL` or `openConnection` throws. Trip planning also handles only spaces in its query, collapsing runs of spaces into "+", so it needs the same encoding: collapse the spaces to one, then encode. Its reader should also be closed in a finally block.

The tests should cover a place typed as "100% Fitness" being found, filling the destination, and reaching the route choices as `tolocation`. A second test should hold the AsyncTask executor so that an address lookup and a place lookup are both queued before either runs, then check that each fills its own end.